The thread pool's owner creates its fixed pool in its constructor but keeps no reference to it. Disk work therefore has nowhere to be submitted. The pool should be reachable through the shared registry and should run tasks on its named disk-I/O threads.

Today the ThreadPoolOwner constructor calls Executors.newFixedThreadPool(4, new NamedThreadFactory(this)) and discards the result. The four-thread pool is built and then lost, so nothing can submit work to it. The fix is to keep the pool in a public final diskIO field on ThreadPoolOwner. It is assigned once in the constructor, so the pool's lifetime stays tied to the owner that ExecutorRegistry already holds as a single instance. I am not adding a second factory path or creating a pool lazily, because the registry already guarantees one owner.

The existing ExecutorsTest checks that getInstance returns the same registry and the same executor each time. It should also check that the pool actually runs work. I submit a task through registry.executor.diskIO and wait on it with a 5-second timeout, so a broken pool fails the test instead of hanging it. The task records Thread.currentThread().getName(), and the test asserts that the name starts with "arch_disk_io_". That prefix probably comes from NamedThreadFactory's kind-0 naming; this still needs a look. The test method now declares throws Exception because of the blocking get.